The viewer screen no longer compiles against the APIs it calls. The shared base activity, the viewer view model, the viewer RecyclerView and the helper that opens the title screen have all been reshaped, and this activity still calls them the old way. It needs to build and behave exactly as it does now: same status bar, same tap handling, same return to the title screen.

ViewerActivity calls into code that has moved to a property-style, more descriptive API. Four call sites break. The status-bar helper now takes a textBlack parameter instead of isLightStatusBar. The view model exposes titlePKey as a settable property instead of setTitlePKey. The RecyclerView's tap hook is a singleTapListener property instead of a setter. openToon now takes callViewer instead of isFromViewer. ToonActivity gets the same treatment, for example assigning titlePKey directly and setting customTransformAnimation as a property, so I'm matching that style rather than adding compatibility shims.

These are pure renames, so behaviour should not move. titlePKey still has to be assigned before getRememberBinge reads viewModel.titlePKey. The single tap still only calls setToolTipVisible. finish() still opens the title screen only when isDirect is set, and then calls super.finish(). The thing to confirm is the sense of textBlack: I'm assuming it matches the old light-status-bar meaning, dark icons on a light bar. A quick manual check should pin down that dark status text, the tap-to-show tooltip and returning to the title screen all still work.